The calendar presenter factory is written against types whose names are unclear (b_2, a_2, c_2 and the nested d.b_2), so a reader can't tell that it is an ordinary Dagger factory that takes a members injector and an ApiService provider. I want it, and the other presenter factories built the same way, to use the standard Dagger and javax.inject types. Behaviour must stay exactly the same; the goal is readability and consistency across the factories.

Today CalendarPresenter_Factory2 implements b_2<CalendarPresenter2> and holds a d.b_2 for the members injector and an a_2<ApiService> for the provider. On every get() it builds a new CalendarPresenter2 from apiProvider.get(), passes that presenter and membersInjector to c_2.a, and returns the same presenter. The static create wraps the constructor. By their roles, these types are Dagger's Factory, MembersInjector and the MembersInjectors helper, plus javax.inject.Provider. So the plan is to swap the imports and type names and call MembersInjectors.injectMembers in place of c_2.a. I keep the local variable and return the presenter directly. I don't cast the helper's result the way the ConfirmPresenter factory does. I don't add a wrapper or alias either, because the real names say what the code does.

The order has to stay the same. The presenter is fully constructed with a fresh provider value before injection, and a new instance comes back on each call. The comment in get() should name the new helper. The sibling factories (TopNewPresenter, PdrPresenter, ConfirmPresenter, PageOpPresenter, DetailFaqPresenter and others) get the same change. Whatever builds these factories through create probably needs a look, to check that it now passes a MembersInjector and a Provider. A test should check that two get() calls return distinct presenters, each built with the provider's ApiService, and that the members injector runs on each one before it is returned.